In the store finder opened from the service tab, the map's filter button does nothing useful. Tapping it should open the filter list for the map's current search options, and when the user picks a filter (for example "bakkerij"), the map should apply it. The list view opened from the map should then show only the stores that match those same filters, not every store. Right now the map and the list can show different sets of stores, which is confusing. The store finder test should cover filtering from the map through to the list.

Today StoreFinderFragment hosts the map as the root of its child back stack and pushes the list above it. It implements the map's list-click listener and the list's store-selected listener, plus the back stack listener. It does not listen to the map's filter button. storeListClicked builds the list with StoreFinderListFragment.newInstance(searchTitle) alone, so the list knows nothing about filters. onActivityResult sends only the search and location-settings request codes to their handlers.

The map fragment already offers a StoreFinderFilterListener hook, with onFilterButtonClicked(searchOption, filterGroups). It also exposes its searchOption. So the container should implement that listener and open the filter lister. ServiceNavigation has navigateToStoreFinderLister, which takes a fragment, a search option, the filter groups and a request code. I'll inject ServiceNavigation with Koin and call it with this fragment, so the result comes back here. I'll add a FILTER_REQUEST_CODE constant of 2, kept apart from the search code of 1 and the location settings code of 842.

When the result comes back, the map fragment should handle it, the same way it handles location settings. So I'll add the filter code to the branch that forwards to mapFragment.onActivityResult. I could have the map start the activity itself. But the other screens are already started from this container, and routing results through one place keeps the child fragments' request codes consistent. For the list, I'll pass the ids of mapFragment?.searchOption?.getFilters() to newInstance. If the map fragment or its search option is missing, I'll fall back to an empty list, which means no filter. The list fragment's newInstance needs a second parameter for those ids, and the list has to use them when it loads stores. I still need to check that against the list fragment itself.

One edge case is the user cancelling the filter screen. The result code goes to the map as it is, so the map's handler should ignore anything that isn't RESULT_OK. I should confirm that it does.

The job test should tap filter_button, run the started filter activity, and tap the "bakkerij" row. It should feed the result back to the home activity and then open "Lijst". After that it should check that Tilburg Spoorlaan appears and Ophaalpunt Best does not. The row-tapping helper now serves both the filter list and the store list, so it belongs in the shared Shell, not in the test class.